The "reset to default URL" action in LegacyUrlFragment launches its coroutine through the async.PermissionUtils/DispatcherHolder helpers, and it passes a save-and-exit block that is not a proper suspend lambda. It should launch the reset work the same way the other login screens do, so that the default portal URL is saved and the app exits reliably.

Right now launchUrlCheck reads DispatcherHolder.defaultDispatcher into a local variable that nothing uses. It then builds a scope with PermissionUtils.createScope on the main dispatcher (kotlinx.coroutines.internal.o_2.a) and passes a SaveDefaultUrlAndExitWithOwner to StringFormatter.launch. That class is only a plain object with an operator invoke, which does not fit a launch block of type suspend (CoroutineScope) -> Unit. The other save-and-exit classes (SaveCompanyUrlAndExit, SaveDefaultUrlAndExit) are being made into real suspend function types that take a trailing Continuation argument. KycDetailObserver is moving to tp.z_2.b for building its scope, so I use the same call here instead of keeping the async helpers.

With that, I can drop the dead defaultScheduler local and both async imports. The binding-null path, which throws for "layoutUrlOldBinding", stays as it is. SaveDefaultUrlAndExitWithOwner has to implement suspend (CoroutineScope) -> Unit and take the unused continuation parameter, so that the existing call with null compiles. A test should pin down two things: triggering the reset writes the default portal URL and an empty branch code to prefs, and with no binding it still throws.